Changing the player/recorder view's mode quickly makes it lose work. When a new mode arrives, the state handling and recorder flow still running for the previous mode are cut off. Their side effects, and the delete-button visibility updates tied to them, can then be left half-done or skipped. Every mode change should be handled fully and in the order it happened, so the view never ends up in a state from an interrupted transition. The view's public driver streams should also carry the project's stream sharing type as their type parameter, not the dependency-injection resolver type they use today.

Right now PlayerRecorderView wires `modeObservable` through `switchMap` twice. Once it goes into `PlayerStateHandler`, subscribed only for its side effects. Once it goes into `RecorderModeFlow`, whose output feeds `DeleteButtonVisibility`. With `switchMap`, each new mode disposes the inner stream of the mode before it. The comment there says so outright: "a new mode replaces the stream of the mode before it." That is the cause. If a transition has to finish something, such as stopping playback or settling the recorder before the next mode starts, a fast second mode change kills it partway. Any visibility value that flow would have sent is lost too.

I'm switching both call sites to `concatMap`. Each mode's inner stream then runs to completion before the next one is subscribed, and nothing is dropped. I'm not using `flatMap`, because that would run transitions for different modes at the same time and let their effects interleave. Here the order matters more than speed. I'll update the comment to say that handling is serialized and that a new mode waits for the previous inner stream to complete. The `ModeUpdater`, amplitude and waveform subscriptions don't go through these operators, so they don't change.

The main edge case is a flaw that `concatMap` brings with it: if an inner stream from `PlayerStateHandler` or `RecorderModeFlow` never completes, every later mode queues behind it forever. I still need to check that both return streams that finish for each mode. If either holds a long-lived subscription, that needs fixing as part of this work, not discovering later.

The other part is the type parameter on the public drivers. `modeDriver`, `trackDriver` and `recordingActiveDriver` are typed as `ObservableStream<AndroidInstanceResolver, …>`. Their fallback, used when there is no view model, builds `ObservableStream(Observable.empty(), AndroidInstanceResolver)`. I'm moving these to `DriverSharingStrategy` from the `sharing` package and swapping the import. The fallback stays an empty stream that completes at once. The view model's `modeObservable`, `playerStateObservable` and `recordingObservable` probably need the matching type, and callers of these drivers need a look. A test should push several modes in a row, including one whose inner work is still running, and check two things: every mode's handler runs in order, and `DeleteButtonVisibility` gets every value from each mode's flow without any being dropped.